XListView can start a second load-more while one is still running. Releasing a long footer pull, or the list settling with the footer in view, triggers another load on top of the pending one. The list should start a new load only when no load is already in progress.

There are two places that call startLoadMore. One is the touch-release branch, which fires when pullLoadEnable is on and footer.getBottomMargin() exceeds FOOTER_TRIGGER_HEIGHT. The other is onScrollStateChanged, which fires on SCROLL_STATE_IDLE with autoLoadEnable when the last visible position is getCount() - 1. The comment there notes that getCount includes the footer row. Neither path checks whether a load is already under way. With auto-load, any idle scroll that stops with the footer showing starts another load, and so does every strong pull-up. The listener then gets duplicate requests.

The class already tracks a `loading` state, so I gate both call sites on `!loading`. I could instead put an early return inside startLoadMore. But I still need a look at what startLoadMore sets besides the flag, and guarding at the callers keeps the intent visible at each trigger. In the touch path, scrollFooterBack must still run, so the footer springs back even when the load is skipped.

A test should check three things. Pulling past the threshold twice before the load finishes produces one callback. An idle scroll with the footer visible during a load does nothing. After the load is stopped, loading works again.